Tests that launch the app through the test host leak state into each other. Robolectric keeps the app's classes loaded between tests, where Android would start a new process, so static fields keep whatever the previous test left. That includes an open book database from an earlier install, display settings, search mode and words, and fragment callbacks. Each launch should start from the app's declared defaults. The screen returned after the splash should also be settled enough for a test to tap on it, as a user would after a short look.

Right now launch() installs the app fresh and starts the launcher intent. After building the activity after the splash, it calls idle(0) and returns it. Nothing resets the static fields the app keeps between screens. So a second test in the same class sees the previous test's BookDatabase instance and database, the changed G flags (fullscreen, fontScale, brightMode), ShowAllNote.searchMode, Search.searchWord, and BookSectionFragment's searchCallback and noteCallback. The BookDatabase one is the worst, because it points at files from a data directory that was wiped for the new install.

I'll reset these at the very start of launch() with a small reflection helper that takes a class name, field and value. Reflection keeps the test host independent of field visibility, and it avoids adding test-only reset methods to the app. A missing class or field should fail loudly as an AssertionError, so a rename doesn't silently leave state behind. The values have to match the declarations, which I read as fontScale 2 and empty searchWord. They need rechecking whenever those declarations change, and the list needs growing when new statics appear.

idle(0) leaves delayed work pending, such as the carousel settling, so I'll idle for 1000 ms to mimic a user pausing before tapping. The new import tests depend on this: they tap the centred cover and the peyvast button twice within a single launch. Alongside this, FirstPageColected.onResume restores the pager to lastBookName, so the centred cover stays the book the buttons act on.